The XML reader's method names don't say what they do. isMatch moves the cursor to a first child, hasNext moves it back to the parent, readField reads an attribute, and readCurrent reads text. Callers keep misreading these as side-effect-free checks. The API should be renamed so each name reflects the cursor movement or read it performs.

Right now FrontServiceProvider parses "n" and "timeout" through readFieldIfMatch. That method moves to the named first child, reads its text, then steps back to the parent. The address loop uses isMatch to descend into the first "address", readCurrent to take its text, and hasChild to move to the next "address" sibling. The names hide that these calls move the cursor, so the loop reads as if it were only checking things. That is the confusion. I'm renaming the methods on the Reader interface and on TokenReader instead of adding wrapper aliases. Keeping both sets of names would leave the misleading ones in place.

Each rename is one-to-one and behaviour stays the same. readChildText still returns null when the child is missing, and the surrounding catch still swallows the resulting parse error. toFirstChild/toNextSibling keep the same cursor semantics. Every caller must move together: StatisticsSender, PaperListParser, ConfigParser, and probably others I still need to search for. A test should check that n, timeout and every address are still collected in order.